The dependency-injection code, and several view models, refer to the JSON library through short, unclear type names such as f_2, v and g_2, with single-letter method calls. Nobody can tell that the Retrofit factory is handed a Gson instance, or what the boolean adapter actually is. We want these places to use the library's real Gson types and method names, with no change in behaviour, so the networking setup can be read, debugged and changed safely.

Right now ProvideRetrofitFactory keeps a Provider<f_2>. Its create, provideInstance and proxyProvideRetrofit methods all take that type, and it calls AppModule#provideRetrofit(OkHttpClient, f_2). The f_2 it receives is whatever ProvideGsonFactory produces from AppModule.provideGson, which builds a GsonBuilder-style object under the name g_2. So f_2 is Gson in practice, but nothing in the code says so. The only reason to change anything is readability. The wiring itself is correct.

Putting a comment next to each alias would leave the calls as cryptic as before, so I would rather use Gson, GsonBuilder, TypeAdapter, JsonReader, JsonToken and JsonWriter directly. This has to be done consistently in one pass. AppModule, ProvideGsonFactory, the provider fields in DaggerAppComponentImpl and ProvideRetrofitFactory all have to agree, or the generated graph will not compile. The call sites that currently serialise with new f_2().a(...) become new Gson().toJson(...). TestbankPoolFragment uses a differently packaged f_2, which probably maps to the same class, but I need to check that before swapping it. Behaviour in this factory stays the same: it still resolves both providers on each call and passes the results straight through. The baseUrl note also still holds, because a base URL without a trailing slash fails inside provideRetrofit.

For tests, I want to build the Retrofit instance through the component and confirm that the Gson it uses still applies the boolean adapter. Under that adapter, 0 gives false, 1 gives true, "TRUE" gives true, and null stays null. The serialised id and result JSON should also be byte-identical to what is produced today.